Car mode never turns on by itself. Connecting a car the user has marked, over its Bluetooth audio device, does nothing, and so do starting Android Auto or driving. The user must open the car screen by hand. The app should follow these signals from startup and open the car screen on its own once car mode starts.

At startup, SazmApplication's onCreate launches the car session job undispatched on scope3 inside a trace section. Nothing there starts the car-mode logic. The controller that reacts to marked cars, Android Auto and motion only does anything once its start is called. Koin has no single for it in PlayerModule, and no one asks for it, so its signal loop never runs. I want the start to fetch the CarModeController from rootScope and call start with three things: the AudioRouteMonitor single, the settingsHolder (its callback gives the activity-recognition permission answer), and a SuspendDispatcher of kind 23 bound to the application. That dispatcher is the collector that opens the car screen for each car mode started. Doing this in onCreate, next to the car session, keeps one owner for startup work. The alternative is a lazy start from an activity, but that would miss a car connecting while no screen is open.

Other things need to change as well. SuspendWorker needs a variant 2 for the signal loop. The module needs the single, and rootScope must resolve it. A Robolectric test should mark a car, put its Bluetooth device in the monitor with a differently cased address, then check two things: carMode and autoStarted become true, and an activity starts with "musicapp://car".